The order payment repository's contract claims that extra order info and the loyalty results passed into payment calls may be null. That forces callers and implementations to handle nulls that probably never occur. The signatures should state that these values are always present.

Today `OrderPaymentRepository.getExtraInfo` returns `Single<OrderExtraInfo?>`. A Single probably cannot emit null at all, so the nullable type parameter is misleading: consumers write null checks, and a real absence would show up as an error rather than as null. The two payment methods that return `Single<OrderPaymentAndLoyaltyResult>` take `loyaltyResult: LoyaltyResult?` and `loyaltyResultItems: LoyaltyResult?`. Callers probably always have a result by this point, so I want both to be non-null `LoyaltyResult`. I also considered switching to `Maybe` to model a genuinely missing value, but that adds branching that nothing needs.

I leave the other nullable parts alone: `loyaltyResultPreview`/`loyaltyResult: LoyaltyResultPreview?`, `getOrderStatusCode` returning `Int?`, and the method documented as possibly returning null instead of a Completable. The compiler will flag every implementation and every call site that passes a nullable loyalty result. I still need to check whether any caller currently passes null for a loyalty result, because such a caller needs a real value. Tests should pin down that implementations of `getExtraInfo` emit a value or fail, never null, and that the payment methods work when given a concrete `LoyaltyResult`.